The shared Compose modifier helper class in app.tasks, and the methods on it that screens across the app call, have names that say nothing: u_2, with e, k, u and t. Anyone reading an item list, a settings row, a sensor button or an attachments screen has to open the helper to learn what a call does. We want the class and these methods to have descriptive names, so that each call site reads as background, clickable, vertical scroll or scroll-state setup. Behaviour and argument lists must stay exactly as they are.

Today every screen imports app.tasks.u_2 and calls it through single letters. From how they are used, the meanings are fairly clear. e(modifier, color, shape) is called with a theme background colour and a shape from b0_2.b, so it probably paints a background. k(modifier, enabled, null, onClick, 14 or 15) takes an enabled flag and a remembered click lambda, so it is the clickable modifier. u(modifier, scrollState, true, true) is a vertical scroll. t(composer) produces the scroll state that u receives. The code is not broken. It is just hard to read.

I plan to rename the class to ModifierHelpers and the methods to background, clickable, verticalScroll and rememberScrollState. Then I update the import and every call in each caller: ItemComposables, MultiContentLambda, ContentLambda, DispatchLambda, GetLocationRenderer, SensorComposables, SettingsItemRenderer, and the other callers across the project. I also considered a thin wrapper with readable names that delegates to u_2. I rejected it because we would then have two names for one thing. I also considered calling the Compose library modifiers directly. The trailing integers 14 and 15 look like default-argument masks, though, and swapping the call would risk a subtle change in behaviour. Keeping the exact same parameters and only changing names avoids that, so every argument, including the null and the mask values, stays as it is.

The main hazard is name collisions. Other classes also named u_2 live in other packages. GetLocationRenderer calls j7.u_2.d fully qualified, right next to a call I am renaming, and that one must stay untouched. The same applies to g0.c_2, i0.c_2 and the other short-named classes that appear around these calls. The ContentLambda in attachments2 also imports a0_2 and v2_2 from app.tasks, and those keep their names. I also need to confirm that nothing else in the project calls e, k, u or t on this class by reflection or through a string, which still needs a look.

For verification, the project must compile with no leftover reference to app.tasks.u_2. An existing UI test, or a quick manual check, should confirm that items still draw their background, that rows still respond to clicks only when enabled, and that scrolling columns still scroll.